Many call sites wrap arguments in casts that the compiler does not need. Title strings get cast to CharSequence, bare nulls get cast to String, HashMap or ArrayList, and a fragment gets cast to InnFragment. Some raw collections are also cast element by element. This clutters the WebView fragment, the page chrome client, the base activity and several user and member-card screens, and it hides what each call actually passes. The cleanup should remove these casts and keep behaviour exactly the same, so the code reads as ordinary typed Java.

The WebView fragment builds a page instance by passing `(HashMap)null` and `(ArrayList)null` to `newUrlInstance`. It passes `(String)null` for the base and history URLs in `loadDataWithBaseURL`. It sets titles through `setTitle((CharSequence)...)`. None of these casts changes which overload is chosen, as long as each target has a single matching signature. A String already is a CharSequence, and a plain `null` binds to the declared parameter type.

The main risk is overload ambiguity. If `TitleBar.setTitle` had both a CharSequence and a String overload, or `newUrlInstance` had a sibling taking other reference types in those positions, an untyped null or a String could resolve differently or fail to compile. I still need to confirm that `setTitle` and `newUrlInstance` have no competing overloads. `loadDataWithBaseURL` is the standard WebView method with one signature, so it is fine.

The same cleanup applies in PageChromeClient, InnBaseActivity, UserInfoActivity, UserPasswordActivity and the member-card screen. There the `(InnFragment)` cast on `setFragment` should go, which probably requires the fragment's static type to already be an InnFragment subtype. In UserCenterActivity, typing `items` and the iterator as `UserCenterItem` lets me drop the `(List)` and element casts and the now-unused `List` import. That also assumes `getItems()` returns `ArrayList<UserCenterItem>`, which is worth checking.

No test exercises casts directly. A clean compile with no new warnings is the real check. A smoke run of opening a web page and restoring it should show the same title behaviour, including the fallback to `backTitle` when the WebView cannot go back.